When a spot count is sent and its answer is lost in transit, the count stays in the screen. If the operator then corrects it, for example by scanning the units they missed, and sends it again, the retry is treated as the same operation as the lost one. The server can then answer with the earlier count of one instead of accepting the corrected count of five. A corrected count, or a freshly opened spot, should be sent as a new count, and only an unchanged resend should reuse the earlier operation. Otherwise corrections are silently dropped and the stocktake records wrong quantities.

In InventoryViewModel, pendingOp is the op id of the current count submission. It is created on the first attempt and reused on retry, so a lost answer followed by "Повторить" does not double-count on the backend. It is cleared only after a successful response. That is right for a plain resend, but wrong once the content changes. After a failure, the operator can keep scanning or edit a row on the keypad, and the next send still carries the old op. The backend then probably treats it as a replay and returns the original result for the stale payload.

The fix is to tie the op to the content of the count, not to the screen. Any edit invalidates it, so I null pendingOp in plusOne (every scan increment), in the keypad apply branch, and in open(), since a new or restarted spot is a different count. I considered hashing the lines and regenerating the op when the hash changes. Clearing at the mutation points is simpler, and the mutation paths are few. A retry with nothing changed still reuses the op, which keeps the idempotence the comment promises. I need to check whether other mutators, such as removing a row or "all empty", also need the reset. Those paths still need a look.

One edge case is a tap on the keypad that confirms the same value. It clears the op needlessly, but that costs at most a new op for identical content, which the server should accept as one fresh count. In the keypad code, empty or non-numeric input still removes the row's count rather than setting it to zero, and that behaviour stays as it is.

For the test, I add a Robolectric case against StubBackend. It opens B-02-01, which records five of the puzzle barcode, scans one unit, and sets lost = "/counts" so the answer disappears and the failure banner shows. Then it clears the loss, scans four more, sends, and expects inv_all_ok. To support this, I split the scan-cell steps out of countEmpty into openSpot and add a scanPuzzles helper. The first scan waits for the lookup, and the rest hit the cache.